The parking home screen's view model no longer builds against the current shared APIs. The user-module navigator type, the rounding helper, the repository's login lookup, the parking navigator's entry point, the replaying-observable helper's type parameters and a field on the prepare-parking request have all been renamed or reshaped elsewhere. The other parking view models are being brought in line with the same APIs. This one needs the same treatment, so the module compiles again while the vehicle, zone and prepare flows, and the user and parking navigation, behave as they do today.

Right now ParkingHomeViewModel is written against an older set of shared APIs. It imports UserModuleNavigator from app.navigation3 and calls openUserScreen on it. It calls openParkingModule on the parking navigator. It rounds GPS coordinates through the static VehicleTypeUtils.roundTo helper. It starts all three request streams from interactor.getLoginState(). It builds the vehicle-refresh stream with replayingObservable<Unit, ParkingHomeState>. It fills PrepareParkingRequest with a count field. Every one of these now fails to resolve or to type-check, because those APIs have moved on.

For the navigator, I'd rather not rename the constructor parameter type throughout the class. I'll import app.navigation3.AccountNavigator under the alias UserModuleNavigator, which keeps the userModuleNavigator field and its type annotation intact. The other parking view models are getting the same alias. The user call becomes openUserModule, matching the Stop view model. openParkingModule on the parking navigator now maps to parkingLists. I'm keeping the view model's public function names, openUserScreen and openParkingModule, as they are. Callers in the UI layer then don't need to change, and only the delegation underneath moves.

The rounding helper is now a top-level extension, parking.notice.roundTo, so the coordinate call becomes latLng.latitude.roundTo(5) and the same for longitude, with 5 digits as before. I'm also switching the getParkingZones arguments from named to positional: latitude, longitude, then 3000. The order has to stay exactly latitude, longitude, distance. A swapped pair would still compile, since both are Doubles, so this is the spot most worth double-checking against the repository signature. The repository's login lookup is now getUser. The lambdas still branch on LoginState.LoggedIn, so I'm assuming it still yields a LoginState. That needs a look at the interactor before I trust it. I'll leave the lambda parameter named loginState.

The replaying helper now takes only the state type, as in replayingObservable<ParkingHomeState>(). refreshVehicleList still calls refreshVehicleTrigger.emit(Unit), so I need to confirm the one-parameter form still accepts a Unit emit. The other view models using it switch to .emit(Unit), which suggests it does. zonesByGpsRequest and zoneListRequest use the ReplayingObservable and ParameterizedObservable constructors directly, and those keep their two type parameters. On the prepare request, the value the code already passes as count now goes into maxPlannedTime. I'm assuming that field carries the same meaning. Worth a glance at PrepareParkingRequest, because a unit mismatch there would compile silently.

The error mapping stays as it is. Vehicle failures still become ErrorVehicle, the zone and prepare flows still go through onErrorReturn, and the startWithItem states Loading and LoadingVehicles are still emitted first. Tests should pin that down. A logged-in user refreshing vehicles should see LoadingVehicles and then the list, and a failing lookup should see ErrorVehicle. The GPS zone request should pass coordinates rounded to 5 digits, in latitude-then-longitude order, with distance 3000. The prepare request should carry the given count in maxPlannedTime. openUserScreen and openParkingModule should hit openUserModule and parkingLists on the navigators.